Callers convert dp to pixels through more than one method on the shared `UIUtils` helper. Some call `dipToPx`, others `dp2px`, and `dip2px` also exists. Having several names for one job makes it hard to know which to use and blocks dropping the extras. Every call site, including the English-say adapter's tile sizing and margins, should use the single `dip2px` conversion. Layouts must not change.

In this adapter each `CheckTypeView` tile gets a 70 × 90 dp size, a 12 dp left margin and a 16 dp bottom margin, and `checkTypesContainer` gets a 5 dp top margin when `askContentText` is hidden. All of these go through `UIUtils.dipToPx`. Other classes do the same conversion through `dipToPx` or `dp2px`. Those include `FriendsCircleImageLayout`, `StarView`, `MultiPhoto`, `ExpandLayout` and `EnSHSpokenContestItemFragment`, and `ImageUtils` calls the fully qualified framework `UIUtils`. I'm standardising on `dip2px` and not keeping `dipToPx`, because the other call sites are moving to `dip2px` too. One name across the codebase is the goal, and wrappers or deprecation would keep the split alive.

This only holds if `dip2px` returns the same pixels as `dipToPx` for the same float input. That means the same density factor and the same rounding, including small values like 0.5f in `MultiPhoto` and 0 elsewhere. I still need to check that in `UIUtils` before switching, along with whether it accepts int arguments as `dipToPx(175)` did. Static initialisers such as `StarView.starMargin` run at class load, so `dip2px` must not need a context set later. The old methods can be removed only once a search finds no other callers. A test should assert that tile params come out as 70, 90, 12 and 16 dp in pixels at a couple of densities.